When the comment-detail screen is opened from a push notification and the main activity is no longer running, leaving it should still bring the user back to the home screen. The old activity base did this. That behaviour, and the push-code state it relies on, must keep working now that the base no longer supplies them.

This activity extends BaseActivity and relies on the base for two things. One is a codeService field that records whether the screen was launched from a push. The other is the "return to home from push" behaviour. Elsewhere, code that used codeService is moving to other names: HomepageGambitActivity now sets pushType. So the base probably no longer supplies either, and this activity would fail to compile or would lose the behaviour. I will give the activity its own codeService, defaulting to 0, and its own protected toHomeFromPush(). That method follows BaseFragmentActivity.toHomeFromPush. If codeService equals PrefKeys.SERVICE_PUSH_CODE and PrefKeys.isMainActivityAlive is false, it calls AppContextHolder.getInstance().toMainActivity(this) and then finish().

Keeping the copy local, rather than changing the base class hierarchy, keeps the change small and matches what the sibling activities (WelfareDiscountActivity, PlLiveScanDetailActivity) do. I still need to check where this class sets codeService from the intent and where it calls toHomeFromPush. A test should confirm two things. A push launch with the main activity dead routes to the main activity and finishes. Any normal launch neither routes to the main activity nor finishes.